When an interstitial from one ad partner is still on screen and a background prefetch starts, the prefetch may pick that same partner, which cannot serve a second ad at once. The prefetch should skip the partner whose ad is showing, so the next load gets a usable ad from another partner.

Only a test is needed here. It pins down how an interstitial prefetch behaves while another partner's ad is still on screen. The scenario is built with PartnerRun and the "googlefirst" configuration, where google outbids chocolate. The first ad loads and shows. A second show() then fails with AD_ALREADY_SHOWN, and that failure starts a prefetch. The test waits on the Looper until the static sPrefetchedInterstitialAd field is non-null, with a 20000 timeout, so the prefetch has finished before anything is checked.

A new LVDOInterstitialAd with the same config then calls loadAd. It should report "loaded" right away from the prefetched ad, and the winner should be chocolate, not google. That shows the partner busy showing an ad was excluded from the prefetch auction even though it bids higher. I check events as exactly "[loaded]" so that a retry or a failure along the way shows up. Reading the static field through ReflectionHelpers is probably the only way to see that the prefetch is done, but I should confirm that.